The static registration blocks in the ChainEncoder classes assign PigeonMessage.class to throwaway locals like t and t2, then pass those into nested ChainUtil.begin calls. This makes the nested chains harder to read against their comments. The chains should name the type directly and register exactly the same structure.

In ChainEncoder1 the static block declares two locals, t and t2, both typed Class<PigeonMessage> and both set to PigeonMessage.class. They are used once each: t in the innermost begin that holds new CodecTag(1), and t2 in the begin wrapped by add 3. The outermost begin already names PigeonMessage.class directly, so the file mixes two spellings of the same class. That makes the reader check that each local really is the same type. The sibling encoders, 2 through 9, follow the same pattern with one to five such locals.

I'll inline PigeonMessage.class at each use and delete the locals. I won't hoist one shared constant, because the aim is for every begin to read the same way the outer one already does. Behavior shouldn't change: the arguments are identical class literals, and the nesting, CodecTag(1), and the add values 2 and 3 stay as they are. The existing comment still describes the chain correctly. A test should check that the registered chain for each encoder has the same shape and values as before.